The callback class lives under the api package, and callers reach it through a scattered set of static helpers (fail, deliver, deliverError, deliverResult, postError, complete). These should become one consistent pair of success/failure notifications in a shared callback package, so that every task reports results the same way.

Right now PhotoFileTask imports ApiCallback from com.alnorex.weshare.api.callback. In onPostExecute it calls ApiCallback.fail when the path is null. Otherwise it scans the media file through ImageUtils and calls ApiCallback.deliver with the path. Sibling tasks do the same job under different names: deliverError and deliverResult in SavePhotosTask, postError in the upload steps, complete in SequenceListener. That variety is the real problem. Nobody can tell whether these helpers differ in behaviour or only in name, so I am folding them all into notifySuccess and notifyFailure on ApiCallback, now in com.alnorex.weshare.callback. I could leave thin aliases behind, but that would keep the confusion alive, so I am updating every caller at once.

Here the only changes are the import and the two call sites. The null check, the media scan before success, and the explicit (String) null cast all stay. The cast still matters to pick the String overload. Subclasses also move from onFailure/onResult to onError/onSuccess, so the other callers need a look. A test should confirm that a null path reports failure without scanning, and that a real path scans and then delivers that path as success.